The group notice list builds its process filter by pasting the caller's comma-separated `processIds` text straight into the SQL. This happens in both the count queries and the listing queries. Whatever is in that string becomes part of the statement. A quoted id, or one containing a comma or quote, either breaks the query or changes its meaning. Every other filter on the same queries is already passed as a bound value.

The process-id filter should behave the same way. Each id should be treated only as a value. It should be matched exactly, and quoted entries should be handled the same way the rejectable list reader already handles them.

Right now, wherever `processIds` is non-null, the reader appends "AND ProcessInstance.processDefinitionId in (" + processIds + ")" directly. This happens in four count builders that write into `tSqlCountCmd` and four list builders that write into `tQueryString`. The neighbouring conditions work differently. `processId` and `subject` go through `tStmtHandler.addIndexValue` with a `?` placeholder. The process-id list is the one filter whose content ends up in the SQL text itself.

The cause is plain string concatenation of a caller-supplied, comma-separated value. The fix is to emit one `?` per id and bind each id through the same `StatementValueHandler` the surrounding code already uses. All eight sites are identical, so I'll put this in one private helper, `appendProcessIds(StringBuffer, StatementValueHandler)`, and call it between the opening "in (" and the closing ") ". Because the placeholders are appended at the exact point in the SQL where they appear, the bound values land in the right order. `processId` is bound before them, and `subject` and the label conditions after, which keeps the positional indexes consistent.

I need to turn the string into a list of ids. A naive `split(",")` would be the obvious shortcut, but `McloudRejectableListReader` already has a `splitProcessIds` that tracks quoting (it keeps a `tInQuote` flag while scanning). I'd rather reuse that so both readers interpret the same input identically. It is private today. I'll relax it to a package-visible static method, which it can be since it only builds a new list from its argument. The two readers probably share a package, because I'm calling it by simple class name; that still needs confirming at compile time. Changing its visibility shouldn't affect the rejectable reader's own callers.

Several edge cases need thought. An input that splits into zero ids would now produce "in ()". That is a failure mode worth checking against what callers actually pass; the `processIds != null` guard doesn't cover an empty string. Whitespace around ids depends on how `splitProcessIds` trims, so I'll check that. The values are bound as whatever objects the splitter returns, probably strings. I need to look at whether `processDefinitionId` is compared correctly as a bound string on the databases we support, since before, an unquoted numeric literal may have been compared as a number. Quoted entries previously reached the SQL with their quotes intact. After this change they arrive as bare values, assuming the splitter strips the quotes, so callers that quoted ids should still match.

Beyond the helper and the visibility change, nothing else in this reader's query shape changes. The WHERE clauses keep their order and the other filters are untouched. Other readers that concatenate `processIds` the same way would be worth a separate look, but they are outside this class.

A test should do four things. First, it should run both a count path and a list path with several ids and confirm the counts and rows match a single-id run unioned together. Second, it should include a quoted id containing a comma, to prove the split follows the rejectable reader's rules. Third, it should combine `processIds` with `processId` and `subject` to pin the placeholder ordering. Fourth, it should pass an id containing a single quote and assert it is matched literally rather than altering the statement.